The Director's world intro, logo animation and game-over checks still refer to player and game members that are being renamed or reorganized elsewhere, so it falls out of step with those classes. Bring the Director in line with them so the project builds and these three screens behave as they do today.

Today drawWorldIntro turns input off by clearing the player instance's controlEnabled flag and forces state 1 when player.state differs. drawLogoAnimation calls applyLevelBonus and then game.resetGame once logoOffset reaches 196, then moves to state 14. The update path returns to STATE_MAIN_MENU when player.health drops to 0 or below. In the reorganized classes these become a static Player.paused, player.kind, game.startLevel and player.width. I am only renaming the calls, not changing the logic. The doc comment on drawLogoAnimation names resetGame and needs the new name too.

Two points need a check. Player.paused is static, so setting it pauses every player, not just this one. I have to make sure whatever used to set controlEnabled back to true now clears paused, or the player stays frozen after the intro. The name width for what was health is unclear. I need to confirm that it really holds remaining life before I rely on the <= 0 test. A test should confirm that the intro pauses the player and sets kind 1, that offset 196 starts the level and enters state 14, and that zero width returns to the main menu.